When moving targets to another group, the app removes them from their old groups in its local data as soon as it builds the removal request, before the server has answered. If the server refuses or the request fails, the app's groups no longer match the server: targets vanish from groups they still belong to. Local group membership should change only after the server confirms the removal.

Right now the loop that builds the removal request calls TargetUitls.deleteToGroup for each old group with its target ids right away, then puts the ids into the JSON array it sends. Only later, in the response handler of removeTargetsFromGroup, does Consts.showHttpToast tell me whether the call succeeded. On success it goes on to addTargetsToGroup. On failure it shows a dialog, but by then the local cache has already lost the targets. The cause is simply the order: the local change runs before the server's answer.

Instead of deleting in the loop, I'll record each group id with its target ids in a map field, removedTargetIds. Then I'll apply those deletions in the success branch, before calling addTargetsToGroup. That keeps the request-building code as it is and makes the local update depend on the server's answer. I considered reloading groups from the server after a failure, but holding back the change is cheaper and matches what the success path already does. One edge case: the map is a field, so entries from an earlier attempt could still be there on a retry. I need to check whether this screen can send the removal more than once and whether the map should be reset. A test should show two things. After a refused removal, the old group still lists the targets locally. After a successful one, they are gone from the old group and the add step runs.